The audio-visuals screens need two streams from storage: the categories of one component, and the audio-visuals inside one category. Today one use case streams a single audio-visual by a bare id, and another streams categories from a bare id. Neither hands results back on the main thread, so the screens would have to re-thread them. The screens should be able to subscribe to each list by component or category and bind the results to their lists directly.

Today `AudioVisualsRepository` is an `ObservableUseCase<Int, AudioVisualDomainModel>`. Its `execute` calls `observeAudioVisual(argument)` and only applies `subscribeOnIO()`. It also gives the main scheduler to the base class, but I still need to check whether the base class applies `observeOn` by itself. The class name is odd for a use case. Its sibling `AudioVisualsCategoryUseCase` already streams categories from an `Int`. The new categories list and items list need a categories stream keyed by component and an items stream keyed by category, both delivered on the main thread. So I am making this class stream `observeAudioVisualsCategories(componentId)` and making the sibling stream `observeAudioVisuals(categoryId)`.

I am keeping the existing class and its constructor so that the dependency wiring stays as it is. I only add a typealias under the name the screens will use, plus a small params class so callers pass a named `componentId` and not a bare number. I append `observeOnMain()` explicitly, matching what I am doing in the treasure-hunt use cases. If the base class already observes on main, the extra hop is harmless, but I should confirm it. Any caller that still expects a single audio-visual from this class will probably break and needs a look. A test should check that the repository is called with `componentId`, and that emissions, including an empty list, arrive on the main scheduler when test schedulers are used.